The video playback screen is hard to maintain because it is built on player, dialog and activity classes whose names are unclear. Setting up playback takes long chains of positional constructor arguments, magic numbers and a listener with about twenty empty callbacks. The screen should behave exactly as it does now: square video area, autoplay on loop, a progress bar only while buffering, pause and release at the right lifecycle points, and a non-cancelable error dialog when delete fails. Its code should use the documented ExoPlayer and AppCompat APIs so it can be read and upgraded.

Right now PlayVideoActivity extends e.h_2 and holds its player as an o1_2. preparePlayer builds a user agent by hand from the package version name, with a "?" fallback if the lookup fails. It then makes a data source factory (s5.q_2), an extractor-based factory (c0_2), a load error policy (s_2), and a media item (s0_2) from a playback-properties object, clipping properties and a live configuration full of sentinel values. All of that goes into a b0_2 source with a 1048576 byte interval. The builder has flags that are asserted and set by hand. The same single-item source list is passed to the source manager twice, and then b(), q(true) and A(1) are called. The listener implements every callback but only acts in P, where state 2 shows the progress bar and anything else hides it with INVISIBLE.

The behaviour is fine. What makes the code hard to work with is that every meaning sits behind a name that is unclear. A reader has to work out that q means play-when-ready, A(1) means repeat one, d0 means release, and that the dialog builder's a.f and a.k fields are the message and the cancelable flag. Other activities in the project are already moving to AppCompatActivity and the public library types, so this screen should follow the same pattern.

I'll rebuild preparePlayer on the public API. Util.getUserAgent with the "Lyricall.ly" prefix replaces the hand-built string. The HTTP user agent should stay close to today's, but I need to check the exact format because it won't match byte for byte. A DefaultDataSource.Factory wraps a DefaultHttpDataSource.Factory, MediaItem.fromUri(videoUri) replaces the hand-assembled item, and ProgressiveMediaSource.Factory with DefaultExtractorsFactory creates the source. I could skip the explicit source and just hand the MediaItem to a DefaultMediaSourceFactory. I'll still build the progressive source explicitly, because this is always a local progressive file, and set the factory on ExoPlayer.Builder as well. The old code passed 1048576 bytes explicitly. I believe that is the progressive factory's default continue-loading interval, but I'll confirm it. Setting the source once, then calling prepare, setPlayWhenReady(true) and setRepeatMode(Player.REPEAT_MODE_ONE) reproduces the old sequence without the duplicate hand-off. hideController replaces reaching into the view's controller field.

The listener becomes a Player.Listener that overrides only onPlaybackStateChanged and compares against Player.STATE_BUFFERING. The old callback also received playWhenReady but ignored it, so nothing is lost, and keeping INVISIBLE preserves the no-layout-shift behaviour. In onPause and onStop, d0 becomes release(), and the API-23 split stays as it is: release in onPause at 23 and below, in onStop above. The q/t pairs become setPlayWhenReady plus getPlaybackState. The state read in onPause and onResume has an unused result, and I'll take another look at whether it is needed at all. The delete-failure dialog moves to AlertDialog.Builder with setMessage, setPositiveButton with DismissDialogListener, setCancelable(false) and show. The shared-preferences lookup for the rate prompt moves from pq0.t to AppContext.context, and the square sizing uses AdMediaHelper.getScreenWidth in place of ScreenUtils.getScreenSize. I need to check that the width it returns matches the old value so the video area stays square.

There are edge cases to watch. If videoUri is null, createMediaSource will fail, whereas the old code quietly built an item without playback properties. onStart and onResume already toast "Video URI Not Found!", so I need to check that preparePlayer is never reached with a null URI. onResume and onPause call into the player on every platform level, so it must be non-null there on both lifecycle paths, just as it is today. The imports for the unclear classes, Collections and List go away, along with the PackageManager version lookup.

Tests should check several things. The progress bar is VISIBLE only in STATE_BUFFERING and INVISIBLE otherwise. The player ends up with repeat mode one and play-when-ready true after preparePlayer. Release happens in onPause on API 23 and below and in onStop above it, never twice. A failed delete shows a non-cancelable dialog with the message "Error in deleting file" and an OK button. The video layout's width and height are equal.